Across the app.auth.ui classes and other model classes, every null check and equality check spells out the full kotlin.jvm.internal.Intrinsics path, and some classes also write kotlin.Unit.INSTANCE out in full. EditingState is one of the worst cases: its constructor, its copy helper and its equals condition all repeat the long qualifier. This makes the code noisy and hard to scan, and the style is inconsistent with the ordinary imports these files already use. The wanted outcome is that these files read cleanly with short names, and that nothing changes at runtime.

In EditingState, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on presetId, name and preset. The static copy helper makes the same three checks on the values it builds before it constructs a new EditingState. The equals method chains four fully qualified Intrinsics.areEqual calls with the isNew comparison. None of this is broken. The only issue is readability: the equals condition is one very long line, and the repeated package path hides which fields are being compared.

The fix is a plain import of kotlin.jvm.internal.Intrinsics at the top of the file, placed in its own group above the existing app.warp.Preset import. Every use then becomes Intrinsics. I prefer a normal class import to a static import of checkNotNullParameter and areEqual. Keeping the Intrinsics prefix shows at each call site that these are Kotlin runtime helpers and not local methods, and it matches how the other files are being treated. Before adding the import I need to confirm that no other class named Intrinsics is in scope in app.auth.ui, so the short name resolves to the Kotlin one.

The same pattern has to be applied in the other classes: PageSelectionAction, HorizontalPagerContent, PresetSuccess and LyricsText. Files that return kotlin.Unit.INSTANCE also need kotlin.Unit imported. The order of the checks and their message strings ("presetId", "name", "preset") must stay exactly as they are, because those strings appear in the exception text. Existing tests of EditingState construction, copy and equals should still pass with no change: a null presetId still throws, and equal field values still compare equal. Compiling the package is the main check.